Player settings are defined twice: the app's domain layer has its own PlayerSettingDTO alongside the shared settings model's PlayerSetting. The setting repository should read and write player settings using the shared settings model type. Then there is one definition to keep in sync and no mapping between near-identical types.

Today SettingRepository exposes getPlayerSetting and updatePlayerSetting in terms of PlayerSettingDTO from the domain setting model package. AppSettingDTO also nests a PlayerSettingDTO in its playerSetting field. A separate shared PlayerSetting type exists in the settings.model package, so player settings probably have two parallel definitions. Some layer then has to convert between them. I want the repository contract and AppSettingDTO to use PlayerSetting directly. I considered keeping PlayerSettingDTO and mapping at the edges, but that preserves the duplication. The interface's own comment says player settings can be read alone or nested in AppSettingDTO.playerSetting, so both places have to agree on one type.

AppSettingDTO's playerSetting has no default, so every construction site must now supply a PlayerSetting. Every implementation of SettingRepository, plus its callers and fakes, needs updating. I still need to check whether PlayerSettingDTO has other users before deleting it. A test should confirm that updatePlayerSetting followed by getPlayerSetting returns an equal PlayerSetting. It should also confirm that getAppSetting's nested playerSetting matches what getPlayerSetting returns.